In the wallet screen, a load-more request for the parking list that fails or is cancelled still advances the page counter. The next load-more then asks for the page after the one that never arrived, so records are skipped. A failed or cancelled load-more should leave the next attempt on the same page.

Right now the load-more path runs page++ before it builds the request map with the user's token. The existing comment even says the counter goes up whether or not the request then succeeds. onFailure and onCancelled only call springView.onFinishFreshAndLoad() and log, so a failed "getParkingListMore" call leaves page pointing one past the last page actually loaded. Moving the increment into the success handler would also work. But success parsing probably spans several tags, and other code may depend on page being incremented already. So I'll keep the early increment and step back in both failure and cancellation when the tag is "getParkingListMore". I'll update the comment to say so.

I guard with page > 1 so the counter never drops below the first page. A refresh request that fails must not touch page. A test should cover three cases. After a failed or cancelled load-more, the next load-more requests the same page number. A failed refresh leaves page unchanged. Repeated failures never push page below 1.